In ApplyListActivity, setSearchBar builds the search icon's layout params with bare numbers: -2 for the width and height, and -1 as the value of the align-right and center-vertical rules. A reader cannot tell what these mean. The code should state its intent plainly, with the on-screen result unchanged.

Today setSearchBar creates a RelativeLayout.LayoutParams with -2 for both dimensions. It passes -1 to addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Those values match WRAP_CONTENT and RelativeLayout.TRUE, so the behaviour is right. But anyone reading the method has to know the framework's constant values to see that the icon wraps its content and is pinned right and centered vertically. The sibling setSearchBar in ApprovalActivityNew has the same rule magic numbers and gets the same treatment. SearchTripActivity's raw keyCode 4 gets the same cleanup too.

I am replacing each literal with its named framework constant rather than adding a comment explaining -1. A named constant documents itself and cannot drift from the comment. The values are identical, so layout does not change. The findViewById/removeView logic stays as it is. A test, if any, would only confirm that the params report WRAP_CONTENT and that both rules are set to TRUE.